The primary-key classes hold their key columns in private fields with short, ad-hoc names: xmnr, lfnrV and lfnrN in PK_ALVGNF; primaryCode and sequenceNo in PK_BVFIELDS and PK_BVKONTEXT; and so on. The public properties, XML elements and change events, however, all use the column names, such as ALVXMNR, ALVLFNRV and ALVLFNRN. Anything that works on the fields directly has to translate between the two sets of names, and reading the classes means keeping a mental map. The private field names should match the column and property names. The public API, the XML output, the events and toString must not change.

PK_ALVGNF keeps its three key parts in a short and two ints called xmnr, lfnrV and lfnrN. Every public surface uses the column names instead. The getters are getALVXMNR, getALVLFNRV and getALVLFNRN, each annotated with an @XmlElement of the same name. The setters fire property change events named "ALVXMNR", "ALVLFNRV" and "ALVLFNRN". toString prints "ALVXMNR=", "ALVLFNRV=" and "ALVLFNRN=". So the short names appear only in the fields, the parameter names and the comment above the fields. The comment above the fields even exists just to explain that mapping. The sibling key classes (PK_BVFIELDS, PK_BVKONTEXT, PK_ALNUTZ and others) have the same split, with names like primaryCode, sequenceNo and lfnrHigh.

The goal is for every field to carry exactly its column name. Anything that looks at fields instead of accessors can then line up with the table and the XML without a translation table. That probably includes reflection-based mapping, diffing or debugging output. It is also easier to read when one name is used everywhere. I could instead rename the getters, setters and event names to the short names. That would break callers, listeners and the XML schema, so the only direction that keeps the public contract intact is renaming the fields.

In this class the rename touches the three declarations and every use of them. That covers the no-argument constructor (all three start at zero), the copy constructor (which still reads through o's getters), the three-argument constructor, both overloads of each setter, the getters and toString. I keep the parameter names xmnr, lfnrV and lfnrN as they are. They no longer clash with the field names, but the assignments keep the explicit this. anyway, which is clearer. The comment above the fields still refers to lfnrV and lfnrN. It becomes slightly out of date after the rename and deserves a look, though it has no effect on behaviour.

The behaviour must stay identical. The Number setters still capture oldValue first and throw IllegalArgumentException with "Dieses Feld ist nicht NULL - fähig" on null before touching the field, so no event fires. The unreachable else branch that would assign zero remains as is. setALVXMNR(Number) still narrows with shortValue(), and the int setters still truncate with intValue(), as the existing comment notes (12.9 becomes 12). Event names and the old/new value pairs do not change.

One edge case needs checking. The sibling classes implement Serializable, and this one probably does too. Renaming fields changes the default Java serialized form, so any persisted or cached serialized instances, and whether a serialVersionUID is declared, need a look. The same rename has to be applied to the other PK classes so the convention is uniform. Anything in the project that reaches the old field names by reflection or by string also needs to be searched for and updated.

A test should pin down that each declared field name in the class equals its property name: ALVXMNR, ALVLFNRV and ALVLFNRN. It should check that all three constructors and the copy constructor produce the expected getter values. toString should produce the same text as before. Each setter should fire an event with the column name and correct old and new values. The Number setters should still throw on null without firing.